The actionbar code for editing accounts and cards is cluttered with casts that do nothing. The view found for the parent layout is already held as a LinearLayout but gets cast to LinearLayout again. Lookups into the QEMUtility icon and background maps are cast to Integer or String even though the compiler already knows those types. These casts hide the real logic and trigger redundant-cast warnings. I want them gone here and in the other activities that repeat the pattern, with behaviour unchanged.

In the new-account popup, the listener fetches parentLinearLayout into a local typed as LinearLayout and then casts it to LinearLayout again before setting the background colour. The grid click handler casts getCategoryImageMap().get(...) to Integer and getIconStringList().get(i) to String. The preview icon's initial background casts getImageBackgroundMap().get("ic_help") to Integer. Dropping these casts only compiles if those QEMUtility getters return typed collections, so the value types are probably already declared there. If they are, every one of these casts is redundant. I should check the getter signatures before relying on that.

I am removing the casts rather than suppressing the warnings, because suppression would leave the noise in place. setImageResource and setBackgroundResource take an int, so the Integer from the map is auto-unboxed just as it was after the explicit cast. Assigning the list element to selectedIconKey needs no conversion. The runtime behaviour is the same: a missing key such as an icon without its "_white" entry would still fail on unboxing. The cast never guarded against that, so this cleanup changes nothing there. Comments elsewhere that blame the failure on the cast should be reworded to say the value is unboxed.

The same pattern appears in AccountsAndCardsEditActivity, CreateEventActivity, BudgetEditActivity, BillTaskActivity and TransferActivity. That includes the month mappings, where getMonthToSequenceMapping feeds an int and getSequenceToMonthMapping feeds a String. I'll clean those up the same way. No new test is really needed beyond a clean compile and existing flows. The popup should still show the "ic_help" background, picking a grid icon should still update the preview image and selectedIconKey, and dates should still format with the correct month name.